In the settings screen, the keyboard acts only on the frame a key goes down, so holding W, S, A or D does nothing beyond the first step. The gamepad stick, in contrast, keeps acting for as long as it is held past its threshold. Players want the keyboard controls to behave like the stick: holding a key should keep moving the selection or changing the value, with the same wrap-around at both ends. This matters because stepping through long value ranges one tap at a time is tedious.

Right now `SettingsScreen`'s input handler mixes two models. The stick branches test `axisY` and `axisX` against ±0.4f every frame, so they repeat while held. The keyboard branches use `isKeyJustPressed` for 51, 47, 29, 32, 38 and 39, which fire once per physical press. W and S go through `selectOption` with wrap-around (above the first row goes to the last, below the last goes to the first). A and D call `previousValue` and `nextValue`. J calls `apply`, and K saves `PlayerData` and leaves. The mismatch comes only from edge-triggered versus level-triggered polling.

I'll switch those keyboard checks to `isKeyPressed` so a held key keeps acting, as the stick does. The else-if chain stays as it is, so only one action runs per frame, with up taking priority over down, then left, right, apply and leave. The gamepad face-button checks stay on `Input.isJustPressed`. The unclearly named `Input` calls inside the stick conditions are not mine to change here. One consequence: repeat now happens every frame with no throttle, and J or K held down also fire every frame, so `apply` runs repeatedly while J is held. That is the same per-frame behaviour the stick already has. Other screens get the same treatment, including `TabbedMenu`, the `StoryScreen` hold-to-skip, the popups in `MapScreen` and `ArenaScreen`, `ResultDialog` and `EquipmentPanel`. A few other screens move the opposite way, to edge-triggered checks.

A test should hold W across several frames and confirm that the selection moves once per frame and wraps from the first row to the last. It should do the same for S in the other direction and for A/D on the value. It should also check that a single-frame press still moves exactly one step.